The DBPARAMS data access methods for inserting, listing and updating parameters open a JDBC statement on the shared database connection and never close it. It is closed neither on success nor when an SQLException is caught and logged. Over a long session, or after many parameter edits, these statements and their result sets pile up on the connection and hold database resources. Each of these operations should release its statement once it finishes, whether it succeeded or failed. A failure while releasing should be logged, not allowed to break the caller.

Right now `insert`, `selectAll` and `update` each obtain a statement from `DbConnection.getConnection()`. For `insert` and `update` that is a PreparedStatement. For `selectAll` it is a plain Statement plus a ResultSet. The statement is declared inside the try block. Nothing closes it: not after the work is done, and not in the catch that logs through `Logger2` and prints to stdout. The connection itself looks shared and long-lived, so these objects are probably only released when the connection closes or a GC happens to finalize them. That is the leak.

The fix is a finally block in each method that closes the statement. To make that possible, I move the declaration out of the try and initialise it to null. I could use try-with-resources, which is the obvious modern form. But these methods catch and log instead of propagating, and I want a failed close to be logged the same way rather than merged into the main error path. So a small private `closeQuietly(Statement)` helper keeps the three finally blocks uniform. PreparedStatement is a Statement, so one helper covers both kinds. It checks for null first, because `getConnection()` or `prepareStatement` can throw before the variable is ever assigned. It catches SQLException from `close()` and logs it via `Logger2`.

In `selectAll` I don't close the ResultSet separately. Closing a statement closes its current result set under the JDBC contract, and I'll note that in the helper's comment. The list is filled inside the loop before the finally block runs, so returning `recordList` afterwards is unaffected. In `insert`, any generated-keys result set comes from the same statement, so closing the statement should cover it as well. It is still worth a look that nothing reads from it after the method returns.

A test should show that the statement is closed after a successful insert, select and update. It should also show the statement is closed when execution throws, for example with a mocked connection whose statement fails on execute. A close that throws must be swallowed and logged without propagating. Another check: if `prepareStatement` itself throws, no NullPointerException should come out of the finally block.